Only CheckoutTest and PaymentTest wait for the app's HTTP calls still in flight before a test ends. Every other test built on the shared Robolectric base can finish with a request pending, and that request's callback can land in the next test and make it flaky. PaymentTest also reaches into CheckoutTest for this helper. Every app test should settle its in-flight calls after it runs, without each test class having to opt in.

Right now CheckoutTest has an @After method, settle, that calls a static answerCallsInFlight. That helper gets the OkHttpClient behind ApiClient's call factory and reads its Dispatcher. It waits until runningCallsCount is zero, idles the looper for 10, and if a call started in the meantime it resets the counter so it needs two quiet rounds in a row. PaymentTest copies the hook with its own @After that calls CheckoutTest.answerCallsInFlight. Any other subclass of AppTestBase gets no settling at all, so a late callback from its test can fall into whatever test runs next. The helper also lives in the wrong class for something every test needs.

I'll move the method into AppTestBase as a public @After method named answerCallsInFlight, next to waitUntil and idleFor, which it already uses. JUnit runs a superclass @After for every subclass, so all tests pick it up. After that, CheckoutTest's settle and static helper go away, along with the ApiClient, After, Dispatcher and OkHttpClient imports it no longer needs. PaymentTest's override also has to go, or it would shadow the base method and call a helper that no longer exists. The base class needs those imports added. I also need to make sure no other subclass declares its own answerCallsInFlight that would hide the new one. To check this, a test should leave a request pending on purpose, and the following test should not see its callback.